Login is about to invalidate any existing session and start a fresh one. The controller test base keeps reusing the session object it started with, so tests that log in and then make further requests act on a dead session. The test helpers should follow the session a request ends with, the way a browser's cookie does.

The test base builds each request from a `session` field. It passes the request to `front.service` or `ajax.service` and returns the response, and it never looks at which session the request ended up holding. That works as long as the handler keeps the same session. Once `LoginCommand` invalidates the old session and calls `getSession(true)`, the mock request will carry a new `MockHttpSession`. The field still points at the invalidated one, so later requests in the same test won't see the `SessionInfo` set at login, and they may fail on the dead session.

After each service call in both helpers, I'll read `getSession(false)` from the request. If it isn't null, I'll store it back into `session`. If it is null, I'll leave the field alone. This keeps the existing helpers rather than adding a login-specific hook, so any future session rotation is covered too. A test should log in through the front or ajax path, then make another request and confirm that it sees the logged-in user.